On another user's profile, coming back to the screen while the reload fails breaks things. Tapping a post in the grid, or tapping the website link, can crash or open the wrong item, because both taps read shared data that the reload has already cleared. Pull-to-refresh has a related problem: when the device is offline, or the load fails or returns no posts, the refresh indicator keeps spinning. Taps should always open what the screen actually shows, and a pull should always end its refresh, so the profile stays usable on a bad connection.

The grid's item click builds the PostDetail intent from global.getOtherProfilePosts().get(arg2). The old comment admits this works only because the adapter is built from that same list. The adapter, though, already gets its own copy, made when a load finishes. The global list is shared, and it is probably reset in onResume. So after a pause and resume with a reload that fails, the cells still show the old posts while the global list is empty or different. The tap then throws or opens the wrong post. The website_url click has the same flaw: it reads get(0) of global.getOther_user_profile_list() with no size check, assuming that entry still exists.

For the grid, I'll keep the copy that goes to the adapter in a field, posts, initialised to an empty list. The click will index that field. Its positions then match the cells by construction, and a later reset of the global list can't touch it. I prefer this to guarding the global read with a size check. A guard would avoid the crash, but it would still drop a tap on a post that is plainly visible, or send it to the wrong post.

For the link, the view already displays the link, and the load only makes the view visible when a link exists. So reading website_url.getText() gives exactly what the user tapped, without going back to the shared list. I should check that the text set on that view is the raw link rather than a decorated label. If it is decorated, the WebsiteActivity would get a bad value.

Pull-to-refresh has two listeners, and both have the same shape: when the device is online they start OtherProfileService, otherwise they open the internet dialog. In the offline branches nothing calls mGridView.onRefreshComplete(), so the indicator stays stuck. I'll call it before the dialog in all four offline branches. On the online path, the grid only stops refreshing as a side effect of drawing new cells. A failed load, or one with no posts, draws none, so the spinner never stops. Calling onRefreshComplete() first thing in onPostExecute covers success, failure and the empty result alike. Calling it when no refresh is running should be harmless, though that is worth confirming in the pull-to-refresh library.

Tests should pin down two things. First, pulling down on the grid, offline and also with the backend failing, leaves the grid no longer refreshing within a bounded wait. Since the own-profile screen shares this pattern, the test can pull on both profiles. Second, start OtherUserProfile for some user and wait for the adapter. Then go offline and cycle pause and resume. After that, clicking grid position 0 must still open PostDetail, and tapping website_url must still open WebsiteActivity.